Date handling in SubscriptionCondition, and in related classes, calls Joda-Time through opaque short members such as DateTimeFormat.a and a raw field g. These do not match the library's public API, so it is hard to read and fragile. Replace them with the documented Joda-Time calls, keeping date formatting and parceling behaviour unchanged.

SubscriptionCondition builds its shared DATE_FORMAT for the "MM/dd/yyyy" start-date pattern with DateTimeFormat.a. When writing to a Parcel, it casts mStartDate to BaseDateTime and reads a field named g to get the instant, writing -1L when there is no start date. From the names alone I can't tell what these members are. A raw field read also skips the public accessor. The intent is clear, though: build a formatter from a pattern, and get epoch millis. So DateTimeFormat.forPattern and getMillis() are the direct equivalents. I keep the null check and the -1L sentinel exactly as they are, so the read side of CREATOR needs no change.

The same short names show up elsewhere. In SubscriptionFrequencyCondition, q becomes toString(DATE_FORMAT) and b becomes parseDateTime. AppUtils and RemoteDepositTransaction need similar fixes. A test should parcel a condition with a start date and one without, and check that both round-trip. It should also check that a formatted STARTDATE parses back to the same date.